The hardware definition classes describe which modules a base unit can carry and how many of each, using entries of a type named `ExpansionModuleEntry`. That name no longer fits. The same lists hold left-hand fieldbus and comms modules fixed at 1, right-hand I/O modules, device program modules and motion monitors, and each entry is just a module paired with a maximum count. The misleading name makes these lists harder to read and extend. The entry type should get a neutral name that says what it holds, used consistently across every definition, with no change to which modules are allowed or in what numbers.

Today this definition builds `listOfExpansionModules` as an `ExpansionModuleEntry[]` of fourteen entries. Each entry pairs a module singleton, from `getInstance()`, with a count. That count is either 1 or `MAX_RHS_EXPANSIONS`, which the Javadoc gives as 6. `getModuleExpansionList()` is an override and returns that array directly, not a copy. The sibling definitions (V12, V24, V25) follow the same pattern. V24 and V25 build a `List` through `Lists.newArrayList`, and V24 uses literal 6s rather than the constant.

The problem is the name. "Expansion" suggests the entry only applies to add-on modules, yet the same type carries fixed fieldbus and comms modules, device program modules and user program modules. What the type actually models is a module together with how many of it are permitted. I want to rename it to `ModuleCount`, which states exactly that and stays true whatever kind of module sits in the list.

I am choosing a plain rename over softer options. Java has no type alias. Keeping `ExpansionModuleEntry` as a deprecated subclass or wrapper would leave two names for one idea, and would work against the goal of making the lists self-explanatory. I am also leaving the field name `listOfExpansionModules` and the method name `getModuleExpansionList()` alone. The method is declared on the base class and called from elsewhere, so renaming it would widen the change well beyond the type. That can be a separate decision. The constructor shape, a module and an int, should stay the same, so each entry reads exactly as before apart from the type name.

Several other places have to change together. The base class declaration of `getModuleExpansionList()` has to return `ModuleCount[]`, or the `@Override` here stops compiling. Both `HardwareDefinitionBase` and `HardwareDefinitionBaseV2` probably need that update. The V24 and V25 list-building blocks need their element types changed, along with any code that converts those lists to arrays. I still need to look for every other consumer that iterates these entries or reads the module and count back out. Imports and any tests that name the old type also need checking. The class itself has to be renamed in its own source file.

Nothing about behaviour should move, so tests should check that. For this definition, `getModuleExpansionList()` should still return fourteen entries in the same order. The fieldbus and comms entries, including `FieldbusModule2`, should still have a count of 1. The I/O, EF and both motion monitor entries should still have `MAX_RHS_EXPANSIONS`. The method should keep returning the same array instance on repeated calls. Similar count-and-order checks on V12, V24 and V25 would catch any entry dropped or altered during the rename.